The download task for app updates leaks resources and fails silently on server errors. The connection, the input stream and the output file are never closed. This matters most when the download exits early, for example when storage is short or an exception is thrown. The GET request is also configured as if it had a request body. When a server error happens, the caller's failure callback is never invoked, so the UI never learns that the download failed. I want every exit path to release the stream, file and connection, the request to be a plain GET, and server errors to be reported to the caller with a message.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. None of them is ever closed or disconnected on the paths I can see. The early return of FIAL_NOT_ENOUGH_STORAGE leaves the connection open. Any exception caught by the handlers, such as the one returning SERVER_ERROR, leaves whatever was already opened hanging. The connection also calls setDoOutput(true) on a GET. On HttpURLConnection that probably turns the request into a POST, which is wrong for a download. In onPostExecute, the SERVER_ERROR case just breaks without calling mIDownLoad.onFial, unlike NETWORK_ERROR.

The cleanest fix is to hoist the three variables out of the try, initialised to null, and add a finally block. The finally block closes the output file, closes the input stream and disconnects the connection. Using try-with-resources would be tidier, but it needs a newer API level on Android, and HttpURLConnection isn't Closeable anyway. So I'll add a small private static helper that takes a Closeable, returns if it is null, and logs any IOException from close instead of throwing. This keeps the finally block short and makes sure one failed close can't stop the others. I close the output file first, before the input stream and the connection. I set doOutput to false, since we only read.

For edge cases, the null checks cover the early storage return: at that point the file and the input stream were never opened, and only conn needs disconnecting. If url.openConnection throws, conn stays null and nothing is touched. The finally block runs before the returns in the catch handlers, so the existing return codes don't change. For the server error, I'll call onFial with SERVER_ERROR and the message "服务器错误", matching the style of the network case.

A test should check three things. First, that a simulated storage shortfall still returns FIAL_NOT_ENOUGH_STORAGE and disconnects. Second, that an exception during reading closes both streams. Third, that SERVER_ERROR reaches the onFial callback. The existing cleanup that deletes an old file still builds its path by concatenating mLocalFileName and mFileName, while the download uses new File(parent, child). That probably deserves a separate look.